The BLE helper misbehaves in a few ways. Reconnecting leaves the old GATT handle open, so connection slots leak until connecting starts failing. Sending data before service discovery finishes crashes with a null pointer. A send that passes no callback, such as the periodic heartbeat, silently drops the callback an earlier caller registered, so that caller never gets its read results. Sends should be harmless in all of these cases, and reconnects should not pile up handles.

Right now connectBle assigns a fresh result of connectGatt to bluetoothGatt without closing whatever handle was there. The old client stays registered with the stack, and repeated reconnects exhaust the limited client slots. The fix is to call closeBluetoothGatt before connecting. It probably closes and nulls the field, but I need to check that it tolerates a null handle so that the first connect is fine.

In sendData three things go wrong. The method unconditionally assigns sendDataBlock = sendDataBlockN, so a null from the heartbeat wipes out the real caller's callback. I make the assignment happen only when a callback is passed, and I update the doc comment to say so. Next, it dereferences the result of getService, which is null until discovery completes, so the call throws. I guard that and simply write nothing in that case. I considered queuing the write until discovery finishes, but that adds state for little gain, and the heartbeat will try again anyway. Finally, bluetoothGatt is read several times while a disconnect callback on the binder thread may null it in between. I copy it once into a local and use that local for both getService and writeCharacteristic.

The error path stays the same: with no handle, a non-null callback gets callBack_error. A test should confirm three things. A null-callback send keeps the earlier callback. A send before discovery neither throws nor writes. Connecting twice closes the first handle.